Adding a PayPal account from a launch draw's payment choice does not end with the account saved. The shopper picks PayPal from the payment types, agrees on PayPal's page in the browser, and the browser sends her back to the payment list. The payment list is already running, though, so it never reads the return, and nothing is vaulted. What is wanted is for that return to reach Braintree's client, for the shop to vault the PayPal account, and for the account to appear in her payment methods. This whole path should also be covered by a test.

The PayPal flow starts from the payment list that `ActivityLauncher.launchPaymentListFromLaunches` opens. From there, the add row leads to the payment types, and choosing PayPal there hands the shopper to Braintree, which opens PayPal's agreement page with an `ACTION_VIEW` intent. When she agrees, the page redirects the browser to the app's link, and that link targets the payment list that is already alive. Android delivers that through `onNewIntent`, not through a fresh `onCreate`. `PaymentListActivityNonce` does not override `onNewIntent` today, so `getIntent()` still returns the original launch intent. Braintree's client probably reads the browser's return from the activity's intent when the activity resumes, so it finds nothing to complete and the account is never tokenized or vaulted.

The smallest fix is to override `onNewIntent` in `PaymentListActivityNonce`, call super, and `setIntent(intent)`. Then, once the activity resumes, the return data is where Braintree looks for it. I could instead pass the new intent straight into the Braintree client, but keeping the activity's intent current matches how the client already expects to read it, and it keeps the PayPal handling in one place. It also needs a look whether the manifest's launch mode for this activity makes the return arrive as a new intent and not as a new instance. The test below assumes a new intent, so the manifest should be checked.

For the test, I follow the existing card test in `PaymentMethodsJobTest`. I log in, get a shop token, launch the payment list from a bare sheet activity, and keep its `ActivityController` so I can later pause it, call `newIntent`, and resume it, the way a real return from the browser would. The add row comes last, so I keep scrolling to the final item until `endAddNewPaymentBtn` shows. In the types list I wait for a "PayPal" row and click it, then return the result to the payment list. The browser intent comes from the application's next started activity, and I assert it is `ACTION_VIEW`. To stand in for the shopper agreeing, I take the approval URL's path (dropping the local host and port), call the shop for it, and read `redirect_url` from its JSON. That gives me the link the browser would open, and I feed it back as a view intent.

There are a few edge cases. `getNextStartedActivity` can return null before Braintree opens the page, so I hold the first non-null intent in an `AtomicReference` inside `waitFor`. The PayPal row may also not exist until the type list lays out, so I do the same for that view. After vaulting, the new row arrives only with the next layout, so `rowShowing` may throw a `NullPointerException`, and I treat that as "not yet" and keep waiting.

The test should pin down two things. First, the shop's cards for her token include one labelled "PayPal " followed by her email. Second, that same label appears in the payment list. Together these show the return reached the client and the list refreshed.